The CSD glyph font is only ever seen through a "CSD Glyphs..." preview entry in the settings menu. The console margin marks and the structure diagram cells in the source view are drawn separately, by hand or as plain characters. Both views should draw these cells from the glyph font at the font's cell size. Once they do, the preview entry can go.

Right now the settings menu in MainWindow has a "CSD Glyphs..." item. It builds a one-off ImageCache from a fixed 12 by 16 RenderContext in black, dark blue and dark red, and shows the whole image in a message dialog. That is the only place the glyph font appears. ConsoleView's paintMarks draws the warning mark as an oval and the continuation bars as lines in a switch on the prefix characters. SplitLayout draws diagram cells as ordinary characters, or as their escape when the font lacks them. With both views painting from a cached ImageCache sized to their own cell width and height, the font is visible where it is actually used, and the fixed-size preview adds nothing.

So I am taking the menu entry out of MainWindow. The JOptionPane, JLabel, List and Color imports probably need checking, in case they are now unused. A test should confirm the settings menu no longer has the "CSD Glyphs..." item and still has "Glyph Colours...".